The particle code in the fire wallpaper is hard to follow because names don't match what things do. The particle-system base is called Mesh. Particle fields called position and velocity are really the start and end values that get blended into a velocity. The density fields in the flame and glow emitters are called baseSize and sizeRange, though they bound the spawn interval. I want names that say what each thing means, with no change in behaviour, so the emitters can be tuned without guessing.

Right now FlameEmitter extends Mesh, and Mesh is really the pooled particle system. In spawn it writes a random x offset and a fixed 14.0f into p.position, and a wider random offset and 22.0f into p.velocity. Per the Particle header comment, advance blends position toward velocity by normalized age into acceleration, then adds that times dt to renderPosition. So "position" is the velocity at birth, "velocity" is the velocity at death, "acceleration" is the current velocity, and "renderPosition" is the actual position. In update, baseSize and sizeRange go into spawnInterval, not a size.

I'll rename rather than change semantics. Mesh becomes ParticleSystem. In Particle, position and velocity become startVelocity and endVelocity, acceleration becomes velocity, and renderPosition becomes position. The emitters get baseInterval/intervalRange, and their locals become startX/endX. The spawnInterval formula keeps the same operands, just inlined. The spawn values (14.0f, 22.0f and the random ranges) stay the same.

The catch is that two names swap meaning. After the rename, position and velocity in Particle refer to different quantities than before. So every reference has to move together: reset, prepare, advance, applyState, the Orientation interface's doc, GlowEmitter, EmberEmitter, SparkEmitter, and ParticleSystemTest's live helper. A leftover reference inside Particle would still compile but write the wrong vector. I'll also need to check that whatever uniform applyState sends is still fed from the real position. The test should show the same spawn counts and shader values as before for the fire emitters.